The GraphQL model classes use different names for the same flat-buffer read and write methods. Some use unflatten, some readFromBuffer, some readFromFlatBuffer; writers are called pack, writeToBuffer, appendToFlatBuffer and similar. Callers cannot handle these models uniformly through the Flattenable contract. The goal is one consistent method name for reading and one for writing across all of them.

In GraphQLLockedFeedConnection the read method is called unflatten. It fills pageInfo, sourceApplications and subscribedSourceApplications from slots 0, 1 and 2 through FlatBuffer.readFlattenable. Sibling classes call the same operation readFromBuffer or readFromFlatBuffer. Their writers go by pack, writeToBuffer, writeToFlatBuffer or appendToFlatBuffer. The writer here is probably already called flatten, since its doc comment refers to flatten. The reader should get a single shared name, initFromBuffer, so this method is renamed to match.

This is only a rename. The body stays the same, including the slot indices and the casts, so the slot order still has to match flatten. I still need to check that the Flattenable interface declares initFromBuffer and flatten. I also need to check whether any callers invoke unflatten directly and update them, and find the models not yet converted. A round-trip test should flatten a connection with all three children set, read it back through initFromBuffer, and confirm that each field comes back with the right type.